The directory-listing code for instance files still treats the listing reply as a nullable, untyped value and converts it to text before logging and parsing. The reply now arrives as plain text, so these leftover conversions should go, leaving the code simpler without changing behaviour.

Right now the callback for list_instance_dir logs the success value with getOrNull()?.toString().orEmpty(), keeping 300 characters. It then calls parseEntriesEnvelope on it?.toString().orEmpty() inside mapCatching. The API callback now probably delivers a non-null String on success, so the ?.toString() steps do nothing. They also hint that a null or non-text payload might arrive, which no longer seems to be true. I'll pass the value straight to parseEntriesEnvelope. For the log line, getOrNull() is still nullable, so I keep orEmpty() and the 300-character cut. The same cleanup fits the detail repo's JSONObject and JSONArray parsing and the api smart casts in the stats buttons.

mapCatching still turns a parse error into a failed Result, and a failed call is still passed on unchanged. A test should check three things: a valid envelope gives its entries, malformed or empty text gives a failure rather than an exception, and an upstream failure reaches onResult unchanged.